The hand-written Moshi JSON adapters, including the permissions DTO adapter, depend on the compiler to infer the type argument of each `moshi.adapter(...)` call and of the `let` block in `toJson`. We want those types stated explicitly, so the code reads clearly and keeps compiling if inference changes, without altering what is read or written.

In `PermissionsDTOJsonAdapter`, `intAdapter` is built with `moshi.adapter(Int::class.javaObjectType, emptySet(), "mon")`. The adapter's type parameter comes only from the declared property type `JsonAdapter<Int?>`. `toJson` is an expression body, `value_?.let() { ... }`, and the lambda's result type is also left to inference. That inference probably works today, but it is implicit and easy to break with a stricter or updated compiler. I am writing `moshi.adapter<Int>(...)` and `let<_, Unit>()` instead. The underscore lets the receiver type still be inferred while the lambda result is pinned to `Unit`. I prefer this to restructuring the bodies because each call stays a one-token edit.

The boxed `javaObjectType` must stay, because the doc comment relies on it to turn a JSON null into a null `Int`. I am making the same edit in the other adapters that call `moshi.adapter` or use `let()` in `toJson` the same way. The `Types.newParameterizedType` calls probably still need a look. A test should check that a round trip of `PermissionsDTO`, including a null `mon`, gives the same output as before.